The teacher homework tests name themselves after requirement codes. The class comment says "D1–D4", and the method names carry prefixes such as d1_, d2_, d3_ and d4_. One name, for publishing a file, even says "D1ListsIt". Anyone who does not have the requirement document cannot tell what those codes mean. The codes also break as soon as the numbering changes.

The comment and the test names should describe the behaviour in plain words: the homework list, publishing, submissions and grading. That way a failing test explains itself and the suite no longer depends on outside labels.

HomeworkTest extends AppTest and drives the teacher screens against the server replacement. The class Javadoc says it covers "D1–D4", and every test method starts with a requirement tag. Examples are d1_listsHomeworkNewestFirstFiltersByPickedDatesAndOpensPublish, d2_aFileWhoseUploadFailsIsNotSentWithTheOthers and d4_aSubmissionLostWithTheNetworkClosesTheLoadingDialog. The tag prefixes what is already a full sentence about the behaviour, so it adds nothing for a reader except a pointer into some document they may not have. In d2_publishesWithAFilePickedFromStorageAndD1ListsIt, the code has moved into the sentence itself, so the name only makes sense if you know D1 means the homework list.

My fix is to drop the prefixes and keep the descriptive part of each name unchanged. That part already says what the test checks. The publishing test is the exception: its tail "D1ListsIt" becomes "TheListShowsIt", so the name is complete without the code. I also rewrite the Javadoc to list the four areas in words: the list, publishing, submissions and grading. That keeps the summary the comment gave without the codes.

I considered keeping the codes in some other form, such as a comment on each test or a grouping by nested classes. A nested class per area would change the structure and the setup sharing for little gain. A comment holding the code would keep the same dependency I want to remove. Renaming alone is the smallest change that makes the suite readable.

I need to check that the removed prefixes create no name clashes. Each descriptive name is already different from the others: listsTheSubmissionsWithTheirCountOrTheEmptyView and listsHomeworkNewestFirst… start alike but differ after that. The helper methods queryTwelveWorks, queryWork, tapRow and rows do not start with these names and keep their signatures. Only the Javadoc and the @Test method names change. The bodies, assertions and Host calls stay exactly as they are.

Elsewhere, the codes may still appear in other test classes, in build scripts that filter tests by name, or in docs that cite these method names. None of that shows in this file, and I believe no other code file needs to change. It still needs a quick search for "d1_" and similar patterns before I assume the rename is self-contained. Nothing in this file calls these methods by name, which is expected since JUnit finds them through @Test.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, and that the report now shows names a reader can understand without the requirement list.